Our BLE GATT callback starts service discovery on every connection state change, including failed connections and disconnects. Discovery should only start once a connection has actually succeeded. Otherwise the GATT client should be released rather than left open, so that dropped or failed links do not leave resources dangling.

Right now `onConnectionStateChange` in `GattCallback` calls `gatt.discoverServices()` unconditionally, whatever `status` and `newState` are. The comment says the intent is to fetch the read/write characteristics after connecting. But the callback also fires on disconnects and on failed connects. In those cases discovery either fails or sends us down the discovered-services path on a dead link, and the `BluetoothGatt` object stays open. Android only allows a limited number of client handles, so leaking them eventually makes reconnects fail.

I'll gate discovery on `status == BluetoothGatt.GATT_SUCCESS` together with `newState == BluetoothProfile.STATE_CONNECTED`, and call `gatt.close()` in every other case. That means importing `BluetoothProfile`. Checking only `newState` isn't enough, because a non-success status can arrive alongside CONNECTED. Intermediate states such as CONNECTING would also close under this rule; that is probably acceptable, but I should check. Other code that holds this `gatt` reference probably needs a look too, since it may call into it after close. A test should check that discovery runs only on success plus connected, and that close is called otherwise.